In the clip editor's frame strip, tapping a thumbnail seeks to a time that ignores the leading offset, so playback jumps past the frame tapped. A frame whose bitmap arrives also refreshes the wrong cell. Taps should seek to the frame tapped, and each loaded frame should appear in its own cell.

The adapter mixes up adapter positions and frame indices. In the non-key-frame tap branch it calls listener.onFrameSeek(position * 500, -1). That multiplies the raw adapter position, so the leading cells count as frames and the requested time comes out too late. When a bitmap arrives, it stores the item under item.no and calls notifyItemChanged(item.no). That refreshes a cell that sits earlier than the frame's real cell. The offset is probably EditorClipPanel.FRAME_WIDTH, so frame index equals position minus FRAME_WIDTH.

I'll fix both call sites with that same constant, not a new local offset, so the two conversions stay in step with the panel's padding. Taps on the leading cells would give a negative time. I need to check whether those cells can receive clicks or whether the branch is reached only for real frames. The onBind lookup should also be checked to confirm it already subtracts FRAME_WIDTH. A test should tap position FRAME_WIDTH + n and expect a seek to n * 500. Adding item n should notify position FRAME_WIDTH + n.